The HTTP helper class still has placeholder or oddly styled local and parameter names: `arg0`/`arg1` in a download failure callback, `key2` in the parameter loop of the upload path, a snake_case `session_id` local, and a bare `s` for a failure message. Readers cannot tell what these values mean without tracing them. Please rename them to descriptive camelCase names so the code reads clearly and matches Java conventions. Behaviour, including the header names sent, must stay exactly the same.

Right now the download path passes its `RequestCallBack<File>.onFailure` arguments through as `arg0` and `arg1`. The upload path loops over the params map into a variable called `key2`, and the `2` only says it isn't the method's `key` parameter. The session id from `UserManager` is held in `session_id`. A nested callback's `onFailure` takes `HttpException e, String s`. None of these names carries meaning. I'll rename them to `error`/`msg`, `paramName`, `sessionId` and `msg`. This is a naming cleanup, and the same kind of tidy-up is happening in other files, such as `mont` becoming `monthText` in the schedules layout.

`paramName` is better than reusing `key`, because `key` is still needed after the loop as the field name the file is attached under. Shadowing or merging the two would break the upload. For the session id, I'm renaming only the Java local. Both header strings, "session_id" and "sessionId", must keep their exact text, because the server may expect either spelling. The header literals and the local name look alike, so I need to be careful not to touch the string constants while renaming.

None of these are public signatures. Parameter names in overridden `onFailure` methods don't affect callers, so nothing outside this file needs to change. In the nested `onFailure`, the body below the context null check still needs a look: every use of `s` has to become `msg`, or it won't compile. No new test logic is needed. Existing upload and download tests should still pass. A test could also check that both session headers and the query string built from the params map are unchanged.